The delivery-info screen tests build their starting order by hand. That setup copies the order screen tests but drifts from them: the arrival address differs in one test, and neither test waits for a first estimate. I want both suites to start from one shared state, an M100 first entry with the arrival set and an estimate already on screen. Then "re-estimate" and "drops the earlier one" really test against an earlier estimate.

Today both delivery-info tests call saveUser("M100", "B10") and firstEntryOrder(), then setAddress for the arrival. The refusal test uses the address without "(강남파이낸스센터)". Neither calls displayOrderInfo or waits for textview_amount, so the order probably has no estimate yet when DeliveryInfoActivity opens. Meanwhile OrderActivityTest has a private orderWithEstimate() that does the full setup. It saves the user, sets the full address, calls displayOrderInfo() and awaits a non-empty amount. I'll move that helper into the shared Screens class next to await and firstEntryOrder, and have both test classes call it. Keeping two copies is what let the setups drift apart.

As a result, the refusal test now starts with an estimate on screen, which is what "drops the earlier one" assumes. The re-estimate test also starts from a real prior amount. The refusal test's address changes to the full one. I need to check that its wait for "16,500원" and its later assertions still hold with that address and with an earlier amount present. The helper's await uses the same 10-second limit as every other wait.